ComposeHostView2's composeContent is written against the in-house ComposeContext/ComposeContextImpl abstraction, not the real androidx Compose runtime. It should run on the standard Composer so the host view stays consistent with the other composables moving off that layer and keeps its dark-theme content.

Right now composeContent takes a ComposeContext, casts it to ComposeContextImpl, opens a group keyed -1490762522, and applies AppTheme in the Dark variant. The theme gets a composable lambda wrapping this.content, and the group is then closed with endGroup(false). Other composables in the package are switching the same way, so this file has to follow, or the override's signature will no longer match what ComposeHostBase probably declares.

I'll take androidx.compose.runtime.Composer as the parameter and cast it to ComposerImpl. I'll use startReplaceGroup and endReplaceGroup in place of the old start and end pair. The group key and the AppTheme call, with its 390 and 2 arguments, stay the same so the group identity holds across recompositions. ComposeHostBase's signature and the ComposableLambdaFactory and AppTheme.apply parameter types still need a look to confirm they accept Composer. A test should check that content renders under the dark theme and that the groups stay balanced.